When a new train search starts while an earlier search or its follow-up train info request, or a scheduled retry, is still pending, the stale responses can still arrive and post results. Each new search should supersede any earlier one completely, so only the latest search's outcome is delivered.

Right now requestTrainSearch builds a fresh trainCallback and fires the search, but anything left over from a previous search keeps running. That includes the old trainCallback and trainCall, any trainInfoCallback and trainInfoCall started by loadTrainInfo, and anything the handler has queued, which is probably the retry scheduling given the retryCount field. An old reply or retry can therefore post a train id or null after the user has already asked for something else, and retryCount carries over from the earlier attempt.

At the top of requestTrainSearch I will cancel both callbacks and both calls, clear every pending message on the handler, and reset retryCount to 0. I cancel the callbacks as well as the calls, so a reply that is already being delivered is ignored too. Each call is cancelled only if it is non-null and not already cancelled. Each callback is cancelled only if non-null, and the handler is cleared only if non-null. That covers the very first request, when nothing exists yet.

A test should start two searches back to back. It should check that only the second search's result gets posted, and that a retry queued for the first search never runs.